The no-op modifier and the scroll capture handler are typed against a home-grown execution-context abstraction. The pointer-input code that runs as a suspend lambda works with standard Kotlin coroutine contexts. These elements need to plug into the real coroutine context so they can be combined with the coroutine machinery without adapters.

NoOpModifier is a stateless singleton, and it implements Modifier by overriding then, minusKey and get. All three are typed against ExecutionContext, ContextKey and our own Element, and all three forward to ElementDefaults. The new handwriting pointer-input body is a SuspendLambda, and kotlin.coroutines types run through it, so our parallel context types stop fitting. I am swapping the types for kotlin.coroutines.CoroutineContext, its nested Key and Element, and kotlin.jvm.functions.Function2. I am not wrapping the old types, because every method already just delegates, so only the signatures change.

Modifier itself and ElementDefaults have to accept the same Kotlin types, and that probably needs a look in those files. The same sweep covers ScrollCaptureHandler. It now takes a CoroutineContext and sorts with ComparisonsKt.compareBy. A test should check that get and minusKey on INSTANCE match the ElementDefaults behaviour under the new key type. It should also check that the handler's sort still orders by value and then by size, and still picks the last entry.